The comment-send continuation no longer lines up with the presenter and the outgoing comment model. It still refers to the presenter's comment field and the model's text and author fields by names that probably no longer exist there, so this file likely fails to build. It needs to use the current names with no change in behaviour, so that the pending comment is still created on send and still marked as failed when sending faults.

The continuation does two things. In the fault branch it asserts that the presenter holds a pending comment. If the error message does not signal a bad-word rejection, it replaces that comment with a new OutgoingCommentModel built from the same text, full name and photo URL, with the final flag set to true, and then dispatches to the view. In the success branch it reads the full name and photo URL from the FeedContext result and stores a new, non-failed model on the presenter. All of this goes through presenter.outgoingComment and the model fields text, fullName and photoUrl. The presenter field now seems to be pendingComment, and the model fields commentText, authorFullName and authorPhotoUrl. I still need to confirm that in the presenter and the model.

The fix is to point every access at the new names and keep the logic, the order of the constructor arguments, the dispatcher codes and the returned value as they are. I leave the assertion message text alone, even though it still says "outgoingComment". It is only a diagnostic string, and editing it is a separate cosmetic choice. No other file should need to change for this. A test should check two things. On success, the presenter's pending comment holds the entered text and the author data with the flag false. On a non-bad-word fault, the pending comment is replaced by one with the same text and author data and the flag true.